The native ad object still carries a second way of reporting interaction: it keeps the context and adapter listener it was built with and exposes a method that passes a container, icon container, AdChoices view and tracking view back to the adapter. It also has getters for the social context and the price type. The supported path is the one where the app renders the ad itself and records impressions and clicks. I want the object reduced to that: its texts, image URLs and badge, plus impression and click recording. Callers should still be able to construct it as they do today.

Today MNGNativeObject stores the Context and MNGNativeObjectListener passed to its constructor only so that registerViewForInteraction can forward a MAdvertiseNativeContainer, ViewGroup, ImageView and View to listener.registerViewForInteraction. Everything else on the object is plain data: title, social context, body, image URLs and price type, with strings forced non-null through orEmpty. There is also the impression listener and the click action that run when the app says the ad was seen or clicked. getSocialContext and getPriceType look unused. The class comment describes both the registration path and the app-recorded path, and that makes the contract unclear.

I plan to remove the registration method, the two fields it needed, the two getters, and the imports that become unused. I considered keeping registerViewForInteraction as a no-op for compatibility. But a public method that silently does nothing is worse than a compile error that points callers to the recording path. The constructor keeps its (Context, MNGNativeObjectListener) signature and ignores both arguments. That way the adapters that build native objects do not all have to change at once. The setters for social context and price type stay, because adapters probably still fill them. The class comment should drop the sentence about view registration.

Before removing anything I still need to search the project for callers of registerViewForInteraction, getSocialContext and getPriceType, including any cross-platform bridge. I also need to decide whether MNGNativeObjectListener keeps its registration method once nothing calls it. A test should pin down three things: setters given null still read back as empty strings, recording an impression reaches the impression listener, and recording a click runs the click action set by the adapter. It should also confirm that constructing the object with a null listener still works.